The new visit-mobile point-of-interest screens need small text helpers that the shared utility class lacks. Rows must show a distance with exactly two decimals, and feature or subcategory lists must read as one tidy comma-separated line. Without these, each screen would format the text differently.

AppUtils already holds general helpers such as convertDpToPixelTop, but it has nothing that formats a double to two decimals or joins words into a list. SectionListAdapter needs the distance text for each row. It passes that text into the text_poi_distance string. The detail or filter screens probably need features and subcategories as one readable line. I add both helpers here so the new activities and adapters share one implementation instead of repeating String.format calls. The name getConcertPrice is odd for a distance helper, and where it comes from is unclear. Its doc comment makes clear that it covers prices and distances alike.

I pin the format to Locale.US. The device locale could otherwise turn 2.5 into "2,50". For the join, a null list gives an empty string. Blank words are skipped, so no doubled separators appear, and each word is trimmed. Tests should cover "2.50" under a non-US default locale, null and empty lists, blank entries, and single-word output without a trailing comma.